When both location providers go out of service during a video push, frames still go out looking as if they carry a location. Once the geo bit is set in a frame's extended header, it and the added geo header size stay there even when there is no geo data. Frames without a location should go out plain, with no geo marking. A test should show that the located count stops rising.

In VideoCommand, when geo is null or its flags are zero, the code only clears the lower five flag bits (1 through 16) if bit 32 is already set. The comment says bit 32 and the added geo size stay in place on purpose. So once a push has had a location, every later frame keeps the geo bit and the enlarged extHeaderSize, and a reader would treat those frames as located. The fix is to clear bit 32 together with the lower bits and to reset extHeaderSize to VideoFrame.HEADER_SIZE. This mirrors the else branch, which sets the bit and adds the geo size once. I keep the existing guard on bit 32 so the size is only taken back when it was actually added, and I update the comment to match.

For the test in PushAndUploadJobsTest, I take VideoPushFragment's private locationListener by reflection. I report both GPS_PROVIDER and NETWORK_PROVIDER as LocationProvider.OUT_OF_SERVICE. I probably need to check how the fragment reacts to that, since the test relies on it dropping the location. Then I note the current frame and located counts. I keep feeding JPEG frames until the frame count has risen by more than two. The test must pin down that the located count is unchanged while frames keep flowing.